Several Camel route configurations cast the lambda that sets the AS_CHILD_ACTION header to a `Supplier<Object>` and import `Supplier` only for that cast. This clutters the route definitions. The casts and the imports should go, with every route behaving exactly as it does now.

Today the retry-restore start route sets AS_CHILD_ACTION to true through `setHeader(name, (Supplier<Object>) () -> true)`, and then runs `getClusterTopologyFromActualConfigProcessor` and `createActiveActionProcessor`. The start-restore, force-restore, DR copy, cleanup, verify and cluster-stopped routes use the same cast. The lambda takes no arguments, so it can probably only match the `Supplier`-based `setHeader` overload. Camel's `Expression` takes an exchange, so it should not compete. That makes the cast redundant. I drop it instead of changing the call to `constant(true)`, because the header then keeps being computed the same way.

Once the cast goes, `java.util.function.Supplier` has no use left in these classes. Its import has to go too, or the build may warn about an unused import. The check that matters is that each call still compiles without an ambiguity error on the Camel version in use. I also need to look for any remaining copy of the pattern elsewhere. A route test should pin down that AS_CHILD_ACTION is still true on the exchange when the first processor of each of these routes runs.